A note that has no reminder time yet should open the time picker on the current hour and minute. Once a time is picked, it should be remembered. A note whose reminder was never set must still count as having no reminder after it is saved and loaded again. Today "no time picked" and the picker's starting time share the same hour field, and the write screen has to patch around that. Storage should keep the two apart reliably.

At present NoteBean starts with hour set to -1, and that value means "no reminder". NoteWriteActivity then falls back to the current time whenever the hour is negative. I am moving that meaning into a separate boolean, clockSet. The bean's hour and minutes will always hold a real time, which defaults to now, so the picker can simply open on them. DataBaseHelper has to carry the flag through storage. I would rather not add a column, so I keep the existing "hour" column and write -1 when clockSet is false. When loading, I read the hour, set clockSet to hour >= 0, and copy hour and minutes into the bean only in that case. Otherwise the bean keeps the current time from its constructor, and rows saved before this change with hour -1 still load as unset. Minutes are still written as they are, but they are ignored when the hour is -1.

I also simplify get() back to a plain lazy singleton built on the application context. I drop the step that reset the instance when a different application context showed up. How tests get a fresh database between runs still needs a look. Tests should check two things. A new note saved and reloaded has clockSet false. A note with a picked time, say 0:00, reloads with clockSet true and the same hour and minutes. Hour 0 matters here because the check is >= 0, not > 0.